Once the state variable list of an ADVISE atomic model has been built, it is cached and never refreshed. If the model's state variables are edited and code is regenerated, the stale list is still used. Each code generation should reflect the model's current state variables.

The class keeps a cachedStateVars vector behind getListOfStateVariables, which builds the list of state variables with marking semantics. Its doc comment says the result is cached after the first call, and the list is probably filled only when the field is null. Nothing ever sets the field back to null, so after a user adds, removes or renames state variables the generator keeps working from the first snapshot. The output can then name variables that no longer exist or leave out new ones.

The simplest fix keeps the cache but clears it at the start of the code-generation method, next to where the code and header writers are created. Every later call in that run then rebuilds the list once and reuses it. I prefer this over dropping the cache, since the list is probably used many times per run. I also prefer it over tracking model edits, which would mean hooking change notifications. I'll update the doc comment to say the list is cached until code is next generated. A test should generate code, change the state variables, generate again, and check that the second output matches the new set.